ParticleBounds and RenderThread live as nested classes inside CloudSprite. Other views use them, such as CloudView for cloud positions and BubbleView for its drawing loop. So every caller has to reach through CloudSprite even though neither type has anything to do with a cloud sprite. That coupling is misleading and makes the rendering helpers awkward to reuse. I'd like these helpers to stand on their own as general rendering types. The views should refer to them directly, and drawing and cloud behaviour should stay exactly as it is.

CloudView keeps its clouds in an ArrayList of CloudSprite.ParticleBounds. It walks that list with an Iterator in removeOffscreenClouds and with a for-each in drawClouds, and it builds new entries from left, top, height, width and extra when it spawns a cloud. BubbleView likewise creates a CloudSprite.RenderThread in its constructor, and again when the old thread has reached TERMINATED. Both classes are generic rendering plumbing, but they live as nested types of a sprite class, so every caller is tied to CloudSprite.

The cleaner move is to take both types out into their own package, rendering. Then CloudView imports rendering.ParticleBounds and BubbleView imports rendering.RenderThread. I could keep the nested classes as thin aliases, but that leaves the misleading coupling in place, so I'll update the references. In CloudView that means the field type, the iterator and its element variable, the loop variable and the constructor call. In BubbleView it means the field and both construction sites. The constructor signatures must not change: five values for ParticleBounds, and a view plus a SurfaceHolder for RenderThread. The code also reads public fields such as left and extra directly, so those must stay public on the moved ParticleBounds. Its getters have odd naming, with getBottom used as a width and getRight as a height. I'll leave that alone, because changing it would alter how the clouds are drawn.

Other places that may reference the nested types still need a search, and CloudSprite itself has to drop them. There's no behaviour change to test. What a check should confirm is that the project compiles and that clouds still spawn, drift and get removed offscreen as before. Bubble rendering should still restart after its thread terminates.